The battery report screen crashes when the report data is incomplete. If there is no vehicle info, the title array or the voltage/temperature max/min array is missing, or loading the stored report fails, the fragment throws and the app goes down. Users should instead see whatever parts of the report are available. Missing sections should show as empty, and a failed report load should only be logged.

Today the vehicle info section always reports 6 rows, and the title section returns titleArray.length() with no null check. The DiffSection constructor calls voltTempMaxMinArray.length() directly to choose between one and two rows. When the JSON file is absent or lacks a field, these fields are probably left null. The section then dereferences them and throws a NullPointerException while building the adapter or binding rows. Separately, the onError of the loadReportInfo observer prints the stack trace and then rethrows as a RuntimeException. Any failure to read the stored report therefore escapes as a crash, and the comment above it says so explicitly.

The fix is to guard at the point where each section decides its size. A null vehicleInfo or titleArray gives a count of 0. A null voltTempMaxMinArray gives rowCount 0. With zero rows, the per-row binding code that reads these objects is never reached, so I don't need null checks scattered through every bind method. The existing 1-versus-2 row rule stays unchanged for non-null arrays. That includes its assumption that any length other than 5 carries ten entries, which I leave alone here. In onError I just drop the rethrow and update the comment to say it only logs. A test should open the fragment with each of these fields null and with a failing report load, and check that it renders without crashing and that the affected sections are empty.